Two problems in IntermediaryViewModel. First, adding a product to the cart through addToCartProduct records the product id but does not notify anyone. LiveData observers and the Compose state from getAddToCartProductsSet do not update, so the UI shows the old cart set. Second, the free shipping request started by getFreeShippingInfo keeps running after the ViewModel is cleared, doing work for a screen that is gone. Adding to the cart should refresh observers right away, and the free shipping request should stop when the ViewModel is cleared.

Right now addToCartProduct calls add on the MutableSet held inside _addToCartProductSet. It changes the set in place and never assigns a new value, so LiveData does not dispatch and the Compose state read through getAddToCartProductsSet does not recompose. Calling setValue again with the same instance would dispatch LiveData, but Compose's observeAsState would likely see an equal object and skip it. So I build a fresh set from the current value (orEmpty covers a null value) plus the pid, turn it into a MutableSet to match the existing type, and assign it. A null pid still does nothing. Since this writes value directly, it probably needs a main-thread caller. I should check the call sites.

getFreeShippingInfo makes a new CoroutineScope with a SupervisorJob on Dispatchers.Main.immediate on every call and never cancels it. Nothing stops the GraphQL request after onCleared. I would rather use viewModelScope, but the class already uses Koin and RxJava, and I'm not sure the lifecycle-viewmodel-ktx dependency is present. So I keep one scope with the same context as a field and cancel it in onCleared. I cancel it before the isAndroidDoNotDispose check, because that flag only controls the Rx disposables and should not keep coroutines running. After cancellation, later launches on that scope do nothing, which is fine once the ViewModel is cleared.

Tests should check two things. An observer on the cart LiveData should get a new emission holding the added pid, and repeated adds should keep earlier ids. The free shipping job should be cancelled after onCleared, and its result should not be posted.